The meeting-forward operation for CalDAV still calls getter-style accessors on DomainFactory, such as getAccountRepository(), getCalendarRepository() and getICalendarManager(). The rest of the codebase is moving to Kotlin property access on the factory. This file needs to read those collaborators as properties, with no change in how a forwarded meeting is built, so it keeps compiling alongside the other callers.

CalDAVMeetingForwardOperation reaches its collaborators through DomainFactory getter calls. Inside its coroutine it loads the account and the local CalDAV event. It parses the searched item's iCal data with the iCalendar manager, using the first parsed event as the series master. For an exception instance, meaning a nonzero originalInstanceTime, it computes a recurrence id. It then rewrites the attendees with isForward set and serializes the result back through easToICalendar. The factory's accessors are being exposed as Kotlin properties. Other callers are already moving the same way, for example CalDAVShareCalendar, JobImapFolderHierarchy and CalDAVAddEventOperation. Once the getters change, this file probably won't compile.

The fix is mechanical. I replace each getAccountRepository(), getCalendarRepository() and getICalendarManager() call with the matching accountRepository, calendarRepository and iCalendarManager property. The call arguments and the control flow stay the same, including the null handling around localEvent and account.emailAddress ?: "". I'm not touching the logic, so the parse, recurrence-id and easToICalendar paths behave as before. I still need to check the rest of this file and the project for any other getter call on DomainFactory that would break. A test should show that forwarding both a single event and a recurring-series exception produces the same iCal data as before, and that the attendee list and isForward flag are applied unchanged.